When the camera is busy or missing, the camera screen crashes instead of handling it. Today CameraSurface opens the camera only once its surface is created, so the failure escapes from a surface callback that the screen cannot catch, and later preview or teardown calls hit a null camera. The screen's creator should learn at construction time that there is no camera, so the activity can show its busy message and stay up. A surface that has no camera should quietly do nothing.

Right now CameraSurface calls Camera.open() inside surfaceCreated. It catches only the IOException from setPreviewDisplay, so a RuntimeException from a busy camera service escapes from a framework callback. surfaceChanged, startPreview and surfaceDestroyed all dereference camera without a check, so any failed open leads to a NullPointerException later. The activity that builds this view has no point where it can intercept the failure.

I want the failure to happen where the creator can catch it, so I'm moving the first Camera.open() into the constructor. If open returns null, I throw a RuntimeException("No camera") so that a missing camera and a busy one look the same to the caller. Surfaces still come and go while the view lives, so surfaceDestroyed keeps releasing the camera, and surfaceCreated reopens it when camera is null. In surfaceCreated I'm widening the catch to Exception, because a reopen can now fail there too. In that case I release whatever was opened and leave camera null. I'm guarding surfaceChanged, startPreview and surfaceDestroyed on null so that a camera-less surface does nothing. surfaceChanged goes through startPreview so the guard lives in one place. The IOException import is no longer needed.

The caller, probably MyCuteTeddyCamera, still needs a look. It has to catch the constructor's exception, show its busy toast, and avoid adding the view. A test should make the shadowed Camera.open throw, build the activity, and then check three things: the busy toast appears, the cam1 frame has no children, and a touch afterwards doesn't finish the activity. The test must reset the busy flag afterwards.